The player view's settings sub-panels (aspect ratio, playback speed and decoder) each handle "back" with their own hand-written copy of the same steps: hide the panel, then show the main settings menu again. The three copies can drift apart, and any new sub-panel would need yet another copy. I want back navigation from any settings sub-panel to go through one shared path, so all panels behave the same way and later changes only need to be made once. The behaviour users see must not change.

Right now each sub-panel listener in PlayerV2View has its own back callback. Those are onBackClicked on the ratio listener, onBack on the speed listener and onBackClicked on the decoder listener. Each callback's body is the same pair of calls: ViewUtils.setViewVisible(panel, false), then ViewUtils.setViewVisible(settingView, true). The only difference is which panel gets hidden. The close callbacks already forward in one expression to hideSettingsMenu, so back is the odd one out with its repeated block bodies.

I'll add a small private helper that takes the panel as a View, hides it and reveals settingView. Each back callback then becomes a single expression that passes its own panel, the same way close delegates to hideSettingsMenu. I'm not pulling close and back into one generic handler, and I'm not touching the listener interfaces. They are separate types with different method names (onBack vs onBackClicked), and they probably live in other files. Keeping the interfaces as they are and sharing only the body is the least invasive fix. Because the helper takes a View, the three panel types only need to be View subclasses, which they already are since they go to setViewVisible. The helper keeps the existing order: hide the panel first, then show the menu.

The expression-bodied overrides return whatever the helper returns, which is Unit. That matches the interface methods, which probably return Unit, because the old block bodies return nothing. No other code has to change. A test should open each of the three sub-panels, fire its back callback, and check that the panel is no longer visible while settingView is visible. It should also check that close still hides the whole menu.